The home screen and the camera screen each carry their own copy of the same step: read the text from a cropped image, find its language, and open the translator with that text and language, or show "Unknown language" or "Error". The two copies already differ in small ways, and any fix to one must be repeated by hand in the other. I want a single behaviour shared by both screens. Each screen should keep its own clean-up when recognition answers: the home screen hides its progress dialog, and the camera screen closes itself.

Today HomeActivity, on a successful crop, decodes the file at the result URI into a bitmap and sends it to the Firebase cloud text recognizer. On success it dismisses pd and takes the language code of the first text block that has a recognized language. If it finds one, it starts TranslatorActivity with the "TextRez" and "langCode" extras. If not, it shows "Unknown language". On failure it dismisses pd and shows "Error". CameraActivity has a private recognize(uri) that does the same work. The only real difference is the clean-up: it calls finish() where the home screen dismisses the dialog, and it calls it after starting the translator or showing the toast.

The logic is the same in both places, and only what happens when the recognizer answers differs. So I plan one top-level extension on Activity that takes the image URI and a done callback. It needs the activity as the context for the Intent, startActivity and the Toast. HomeActivity passes { pd!!.dismiss() } and CameraActivity passes { finish() }. I choose a plain callback over a base activity class or a helper object. The two callers share nothing else, and a base class would force a type hierarchy onto CameraActivity just for this one step.

I follow the home screen's ordering and call done() first in both listeners. For the camera screen this means finish() runs before startActivity and before the toast. That should probably still work, because a finishing activity can still launch another activity and show a toast, but I want to confirm it on a device. The redundant check that textBlocks is non-empty comes along with the home version and changes nothing. Once recognize is gone, CameraActivity no longer needs the BitmapFactory, FirebaseVision or FirebaseVisionImage imports. Whether the Uri import is still used there needs a look. The new function sits in the HomeActivity file, so that file needs its own Uri import if it lacks one. CameraActivity can call the function unqualified, probably because both files share the activity package.

A test should drive both callers through three outcomes. A recognized language must open TranslatorActivity with the text and the code. No language must show "Unknown language" and start nothing. A recognizer failure must show "Error". In every path, done must run exactly once.